The view-binding classes for ArtShopDetailActivity and several other screens subclass a debouncing click listener by a name the ButterKnife library does not provide, so they fail to build. They should use the library's real debouncing listener, so back buttons still drop rapid repeat taps.

Right now ArtShopDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it on art_bar_iv_back. Its doClick calls target.onViewClicked(). The class ButterKnife actually exposes is DebouncingOnClickListener, which also has an abstract doClick(View). So the fix is to rename the import and the type in the anonymous class. The override, the stored viewArtBarIvBack reference and the call to onViewClicked can stay as they are. Writing a plain OnClickListener would compile, but it would lose the debounce that the comment in this file promises.

The same wrong name appears in many other binding classes: MessageCenter, ArtGoodsList, GameTaskCenter, GameSprint, Collection, ShopBookList, GameRank, HomeFragment, ShellSetting and probably more. All of them need the same rename, including the comment in HomeFragment. A repo-wide search for the old name should come back empty. For a test, first confirm the module compiles. Then check that a double tap on the back icon calls onViewClicked only once.